The alarm test checks that the torch turns on when the alarm fires. It never checks which flash pattern was chosen or that the torch turns off again. A user's "flash_mode" preference could be ignored, or the torch could stay lit, and the test would still pass. The test should set a flash mode along with the vibration kind. It should confirm that the alarm uses the pattern for that mode, and that the torch goes on and then off.

Today the test arms the service with kinds_of_vibrations set to 1 and sound_duration set to 5, triggers motion, and waits for the vibrator to report 100 ms. It then waits for the torch on camera "0" to be on. The flash setting is never written, so whatever default applies is what gets exercised. The single check that the torch is on would pass even if the pattern were wrong or the torch never switched off. I want the test to pin the mapping from the flash_mode preference to a concrete pattern, the same way the vibration check pins kind 1 to a first pulse of 100 ms.

I plan to write flash_mode as 1 in the same preference edit as the other settings, so it lands in one commit before the alarm fires. After the vibration check, I compare the pattern the alarm holds, service.audioService.audioOptions.flashPattern, against AlarmPatterns.FLASH_MODE_1 using assertArrayEquals. It has to be cast to FlashPattern to reach its value array. That is more direct than guessing the pattern from torch timings, which would tie the test to Robolectric's looper scheduling. Then I wait for the torch to be on and, separately, for it to be off. That proves the pattern actually toggles, not just lights up once. I'm reading flash_mode 1 as SOS from the comment I'm adding, but that still needs a check against AlarmPatterns.

The new test code needs imports for assertArrayEquals, AlarmPatterns and FlashPattern. The off-wait has to sit before the six-second idle that ends the alarm. Otherwise the final stop could turn the torch off on its own and mask a pattern that never toggles. Whether audioOptions and flashPattern can be reached from the test package also needs a look.